The shop-time picker's checkboxes are meant to behave like a single choice, but its bookkeeping breaks. Unchecking the chosen time leaves it recorded as selected, and switching times can leave the wrong index. Exactly one checked box should match the recorded selection, and clearing it should mean no time is chosen.

Right now selectShopTime ignores its ischeck argument. Every call runs uncheckAll, checks the box for the given index in the switch, and then stores the index in selectedIndex. The checkboxes probably call this method from their change listeners. If so, uncheckAll and the checking inside the switch each fire further callbacks, and those callbacks re-enter the method partway through an update. An uncheck event also goes down the same path, so a box the user just cleared still ends up as selectedIndex. I still need to look at how the listeners are wired to confirm the re-entry.

I'll add a boolean guard that is true while the method is changing the boxes itself. Any callback that arrives during that time returns at once. An uncheck event doesn't touch the other boxes at all. It only resets selectedIndex to 0, and only when the cleared box is the current one. Unchecking some other box leaves the selection alone. I'm choosing this over detaching and reattaching six listeners, or over swapping in a RadioGroup, because it keeps the change inside this one method. A test should pin down three things. Checking two then four leaves only four checked with selectedIndex 4. Then unchecking four gives 0. Unchecking a box that isn't selected leaves the index unchanged.